The PHP editor test that saves a practice file into the server directory and runs it from the server sets up its host, port and directory by writing values straight into the app's storage class. That ties the test to how the preferences happen to be stored. It should configure the server the way a user does, through the PHP settings screen, so it checks real behaviour and keeps working if storage changes.

Right now phpPracticeIsSavedInTheServersDirectoryAndRunFromTheServer builds a Cookies object on the Robolectric application and calls setData with the PHP_HOST, PHP_PORT and PHP_DIRECTORY keys before opening the "Tipe Data" practice. That reaches around the UI and bakes storage keys into the test. Other tests in EditorTest already drive activities and views, so I want this one to do the same. It should launch PhpPengaturanActivity with Robolectric.buildActivity(...).setup(), fill textHost, textPort and textDirectory with "127.0.0.1", "8000" and the temporary folder's path, then click btnSimpan. After that, the Cookies import is no longer needed and the settings activity gets imported instead.

The test then shows whether saving through the settings screen really reaches the editor's save-and-run path. I still need to check that btnSimpan's handler writes all three values synchronously. If it validates input or only saves under some condition, a plain port string like "8000" and an absolute folder path should still pass, but that is worth confirming. Calling setup() on the activity should be enough for findViewById to return the inflated fields. The rest of the test, from editor setup to clicking btnRun, stays the same and keeps asserting where the file lands and that the run goes to the server.